FragmentRecordOne cannot build. It imports BaseInfoSetting from a placeholder package, and it calls getType, getId and getName, accessors the real bean in com.peldarel.dchecker.bean probably does not have. The screen's base-info grid needs to compile and match settings to logged records by the bean's real fields.

In the tab-populating loop, FragmentRecordOne walks baseInfoSetting for each ackData entry. A setting matches when its type string equals R.string.setBaseType and its id equals the record's BaseInfoId. On the first match it adds a map with item_title and item_content to baseListItem and breaks. The import points at unnamed.BaseInfoSetting, and the three accessors probably don't exist on the real class. The sibling screens (PlayBaseInfoActivity, FragmentTwo, FragmentRecordTwo) are being moved to com.peldarel.dchecker.bean.BaseInfoSetting and its getBaseLabelStr, getBaseInfoId and getLocStr. I'll switch this file's import to that class and use the same three accessors.

I considered adding getType/getId/getName aliases to the bean, but that would leave this file using names none of the sibling screens use. The match logic itself should not change: still the label plus the id, still the first match only. Nothing else in FragmentRecordOne that touches BaseInfoSetting should keep the old names, so I'll scan for any.

A test should pin down that one record with a matching label and BaseInfoId produces exactly one row. That row should be titled with the localized string and carry the record's ConvertedValue. A setting whose id matches but whose label differs should produce no row.